Three annoyances need fixing. A smelter or processing machine whose output slot holds one product still accepts a different input, which then has nowhere to go. Items placed in one of the container menus vanish when the menu closes instead of coming back to the player. Right-clicking a connector while holding a wire spool or cutter does nothing unless the player sneaks.

The smelter's slot check in the inventory's insert validation looks only at the input side. It rejects anything but iron, copper or gold dust and requires a match with the existing input via firstInput. It never asks what already sits in the output, so copper dust can go in while iron ingots fill the output. The fix is an extra check: take firstOutput and, if it is not empty, refuse the stack unless the output matches what that dust smelts into. Iron dust maps to field_8620, copper to field_27022 and gold to field_8695. I am putting this in the validity check instead of halting the machine at craft time, because rejecting at insert time also covers hoppers and shift-clicks. Nothing gets stuck. The generic processing-machine closure needs the same rule, comparing against its recipe's output.

The menu's close method, method_7595, only calls the superclass close and the inventory's close hook. So whatever sits in its slots is lost. I will also call method_7607 with the player and inventory so the contents are probably handed back. The connector's use handler always returns field_5812, which consumes the click. I will return field_5811 when the player's hand holds an item, so the held spool or cutter still acts. Tests should check that rejected inputs leave slot 0 empty, that closing returns the spools, and that wiring works without sneaking.